The clip spacer content in the UI draws the wrong thing. It shows an indicator where a play icon belongs. It also reads its color argument as a type the callers probably do not pass, which can break at run time. It should take the color type the rest of the UI uses and draw the play icon in that color, highlighted when asked.

Today `ClipSpacerContent.invoke` unboxes its first argument as `ColorValue` and reads `.value`. It then remembers an `IndicatorDrawer` built from that color and the `highlighted` flag, and hands it to `CanvasDrawing.draw` as a `functions.Function1`. Other drawing code, such as the new `weatherIcon` helper, works with `k1.t_2` colors (it defaults to `k1.t_2.c`) and draws through `u1.c_2.a`. So callers probably box the color as `k1.t_2`, and the cast here would fail. The drawer is also the wrong one: the content should be a play icon, not an indicator. I read the color from `k1.t_2.a` instead, build a `PlayIconDrawer(color, highlighted)`, and draw through `u1.c_2.a`, casting the remembered block to `kotlin.jvm.functions.Function1`. The `CanvasDrawing` import goes away.

I keep the remember logic as it is. The drawer is still rebuilt when `highlighted` changes or when the flag bits report a color change, and the skip branch still calls `skipToGroupEnd`. I still need to check that `PlayIconDrawer` takes `(long, boolean)` and implements the `t8.c_2` that `u1.c_2.a` expects. A test should invoke the lambda with a boxed `k1.t_2` color without a cast error. It should also confirm that a new drawer is remembered when `highlighted` flips.